The base module keeps its own copies of helpers that also exist in the app (wuye) package: file paths, image cache cleanup, strings, toasts, density and arithmetic. They can drift apart, and photo files could land in or be deleted from different directories. The base helpers should share one implementation.

Today ImageCacheUtils in com.taldarex.base.util builds new photo paths from com.taldarex.base.config.FilePathConfig. Its deleteFile does its own check: it returns false for a null or blank path and otherwise deletes only when the path is a regular file. The wuye package has its own FilePathConfig and its own ImageCacheUtils. That leaves two definitions of where photos live and how they are removed. I want the base object to read paths from com.taldarex.wuye.config.FilePathConfig and to pass deleteFile straight to com.taldarex.wuye.Utils.ImageCacheUtils.deleteFile. That keeps the @JvmStatic signatures that existing callers use.

I am keeping the base classes as thin facades and not deleting them. Callers throughout base import them, so removing them means touching every call site. The base FilePathConfig becomes a delegate in the same way. It drops getImageFileDir, so createImageFilePath has to take the image directory from the wuye config, and any caller of that method needs to be checked. For the same reason StringUtil, DensityUtils, ArithUtils and CommonToast become subclasses of the wuye versions. A test should check that a created image path falls under the directory the wuye config reports. It should also cover deleting a blank path, a missing file and a real file.